Callers read server settings through a mix of accessor names on TtSettingsManager (getEntity, get, getSetting). SplashAdHelper's preference read also needs to match the current PreferenceHelper. Every caller should use the manager's single typed accessor, so the code compiles and behaves the same everywhere.

SplashAdHelper gets GlobalSwitchSettingsEntity through TtSettingsManager.getEntity before it configures the splash ad manager. Its getValue helper reads through PreferenceHelper.read(key, ""). Other callers use getEntity, get or getSetting for the same job. The manager now exposes one typed lookup, getSettings(Class), which returns null when the class has no key or no stored value. So this file should call getSettings, and the existing code already has to cope with a null entity. For preferences, I switch to PreferenceHelper's getString(key, ""). I still need to check that it has that signature and also returns "" for missing keys, because callers treat the empty string as absent.

I'm renaming the call at each call site instead of adding aliases to the manager. Aliases would keep the naming scattered. The other callers (MainActivity, CameraHelper, UlikeMainPage, H5EntranceController) move to getSettings the same way. A test should check that getValue still returns "" for a missing key, and that a missing GlobalSwitchSettingsEntity reaches the ad setup as null without a crash.